The UDP server code branches on the device type by comparing it against a bare literal 3. This decides archive page sizes, start offsets and the device-count limit. A reader cannot tell which device model the 3 stands for, and the same threshold also appears elsewhere. The checks should name the device model they mean, so the intent is clear and all the places stay consistent.

In UDPServer the archive download logic uses `lbData.deviceType >= 3` in several places. It picks `page` as 254 or 508 when no page count is known. When continuing or starting over, it sets `start` to 2 or 4 and `next` to 254 or 508. The device registration loop uses the same comparison to refuse a new deviceId once `devices.size() >= 1`, logging "MAX DEVICES". UDPLBXServer's history row limit (40 versus 20) repeats the same literal. The number itself is the problem: it hides that the threshold means "LB533 thermometer and newer". If the threshold ever moves, someone could update one copy and miss another.

I'll compare against `LBDevice.TERMOMETER_LB533` in every one of these checks, in both servers. I'm keeping the `>=` ordering and not turning it into an equality or a set of types, because later types should still behave like the LB533. This only holds if the constant's value is exactly 3, so I need to check that in LBDevice first. Otherwise behaviour changes quietly. Behaviour should otherwise stay identical, so a test should run types just below, at and above the threshold through each branch. It should check the 254/508 page sizes, the 2/4 start offsets, the 40/20 row limit and the single-device limit.